Across the Compose-based UI code, groups are opened with `startReplaceGroup` but closed with the generic `endGroup(false)`. Some places still open them with plain `startGroup` and take the older `Composer3` type. The open and close calls don't match, and the code relies on a low-level composer method with a boolean argument whose meaning is unclear. This file, `SettingsContentSwitch`, has several such branches: the dialog, the clickable modifiers and the label text. I want every replace group to be closed by its matching close call, so the group structure is consistent and each pairing is easy to check.

In `SettingsContentSwitch` several composable paths open a group with `startReplaceGroup` using a fixed key. Examples are -1603903009 and -1603639695 around the optional `ShowDialog`, -785101573 around the `clickable` modifier, and -2065050000 in the label branch. Each of them is closed with `endGroup(false)`. The code is correct only while `endGroup(false)` does exactly what a replace-group end does. It also says nothing about which kind of group it closes. That makes it hard to check that every start has its matching end, especially in the if/else branches where the empty else still opens and closes a group.

I'm going to close each one with `endReplaceGroup()`, so the close names the same group kind as its open. One alternative is to keep `endGroup(false)` and leave a comment. Another is to switch the opens back to `startGroup`. Both keep the mismatch or break replace-group semantics for these conditional branches, where distinct keys keep remembered slots from mixing. Pairing each call by name is the direct fix.

The edge cases are the nested ones. In case 3 there are two `endGroup(false)` calls on `composer4`: one right after the `consume` of `Defaults10.defaultInstance` and one after building the clickable modifier. Both close replace groups, so both become `endReplaceGroup()`. The nesting order must stay exactly as it is. The empty else branches have to keep their start/end pair so the slot table sees a group with a different key. Paths that call `skipToGroupEnd()` are left alone, because they don't close the replace group themselves.

The same change is needed across the rest of the code base. `ContentRenderer.getOrientation`, `ButtonColors`, `ModeConstant.resolveStyle`, `FractionScaleLambda` and `ProfileComposable` also need plain `startGroup` replaced with `startReplaceGroup`. Several of them also switch parameters from `Composer3` to `Composer`. `ComposeHostView` now receives the result of `endRestartGroup()` as a `SlotState2` rather than a `RecomposeScope`. `SpacerComposable` moves from `shouldRender`/`skipGroup` to `shouldExecute`/`skipToGroupEnd`. I still need to grep for any remaining `endGroup(false)` after a `startReplaceGroup`, and for any remaining `startGroup`, so that no site is left unpaired.

For testing, I want a composition test that toggles the dialog supplier between null and non-null, and the label condition in the same way. After each recomposition the group structure should stay consistent, with no slot-table errors, and remembered state outside the toggled branch should be preserved. Another test should exercise the case 3 modifier path, with default indication on and off, and confirm both nested groups close cleanly.